On Android 13 (API 33) and newer, the payment instructions screen, like the other trip and payment screens, registers its "move_trip_intents" receiver without saying whether it is exported. That is a problem on recent platforms. The screen should still receive the app's own trip broadcasts there, and older devices must keep working unchanged.

Right now onResume in PaymentInstructions calls registerReceiver with only mActionReceiver and an IntentFilter for "move_trip_intents". Newer Android releases expect a dynamically registered receiver to say whether other apps may send to it, and a bare two-argument call carries no such intent. Since these broadcasts come from inside the app, the receiver should be marked not exported. The three-argument overload with a flags value is what I need, but the support-library era code probably can't reference the newer platform constant. So I'll keep a private FLAG_RECEIVER_NOT_EXPORTED of 0x4 and call that overload only when Build.VERSION.SDK_INT is at least 33. Below that, the old two-argument call stays as is.

The same pattern goes into every activity that registers for "move_trip_intents" so they all behave alike. A test should pin down two things on the newest SDK. The receiver ends up registered for that action, and a "move_trip_intents" broadcast the app sends itself still reaches it after onResume.